The matrix response store no longer fits the survey business layer. The layer now has a dedicated matrix response type and a dedicated response value type. The store still loads and saves through the older answer and piping value classes. It also picks the Oracle outer-join query from a user-agent token, when that choice should rest on the database configuration. Saving has a further problem: a matrix whose row and column counts differ probably has cells skipped or looked up out of range. The store should build against the current model, choose the join form from database settings, and persist every input cell of non-square matrices.

Today `load` casts the question to `QuestionMatrix` and fills a `MatrixAnswer` with `PipingValue` objects. It decides between `SELECT_MATRIX_OUTER_SQL` and `SELECT_MATRIX_LEFT_JOIN_SQL` by calling `hasTokenTwo()` on the `UserAgentInfo` from `SystemGlobals`. Nothing in that name tells me it has anything to do with the database. `save` walks the answer with `r` bounded by `getRowCount()` and `c` bounded by `getColumnCount()`, then calls `getCell(r, c)` on both the answer and the question.

The business layer now uses `MatrixResponse` and `ResponseValue`. The sibling stores for rating and multiple-option responses are moving to them too, so this class has to follow. The value setter is `setTextValue`, not `setText`. The matrix setter is `setValue(col, row, value)`, not `setCell`. The long setter and `setResponseDate` keep their names as far as this class uses them. I change the interface signatures of `load` and `save` together, because they implement `DataStore.ResponseStore` and that interface probably needs the same update in its own file.

For the join choice I take a `ConfigFlags` from `SystemGlobals.getErrorReporter()` and ask `isOracleJoin()`. The accessor's name is unclear for something that returns database flags, but it is the source the other stores now use. The multiple-option store asks the same object `useOracleJoinSyntax()`, so I need to confirm that both methods exist and agree. I keep the branch structure and both SQL constants as they are. Only the predicate changes.

The loop bounds in `save` are the real behavioural fix. `load` stores values as `setValue(col, row, …)`, which means the first index is probably the column. `save`, however, passes `r` first to `getCell` while bounding it by the row count. For a square matrix that is harmless. For a non-square one it misses cells or reaches past the column range. That second case is swallowed by the per-cell try block, or it fails there.

I could rename the loop variables, or switch the `getCell` arguments to `(c, r)`. Either would touch the question-side lookup `qm.getCell` as well. The smaller move is to bound `r` by `getColumnCount()` and `c` by `getRowCount()`, so that the first index always ranges over columns. The names `r` and `c` become misleading, which I accept for now. I should check that `MatrixResponse.getCell` and `QuestionMatrix.getCell` really take column first.

The rest of the behaviour stays as it is. Types 2 and 5 read text from column 4 and type 6 reads a long from column 5. The comment on `load` says a SQL NULL loads as 0 for the numeric types. Null, empty or non-input cells are still skipped on save. A null connection is still opened from the pool and closed afterwards.

Tests should save and reload a matrix with, say, two columns and three rows. They should assert that every input cell round-trips to the same position and that text cells of types 2 and 5 keep their strings. They should also pin that the Oracle flag selects the outer-join statement, and that the response date is set from column 7.